When someone opens a web ad page and taps a download link in it, the app hands the link to the system browser or downloader. The user leaves the app, gets no warning before a large download starts on mobile data, sees no progress in the app's notification, and is not offered the install when the download finishes. Game ads in the news list already download inside the app. Web ad pages should do the same: check the network, ask first on a mobile network, show progress, and open the installer for the downloaded package.

Right now `FileDownloadListener.onDownloadStart` returns early if the URL is empty. Otherwise it builds an `ACTION_VIEW` intent for the URL, adds `FLAG_ACTIVITY_NEW_TASK`, and starts an activity, swallowing `ActivityNotFoundException`. Whatever browser or download manager answers that intent takes over. The app never learns about the download, so none of its own behaviour applies: no network check, no confirmation on cellular data, no notification progress, and no install step.

The app already has a download path that does these things, `DownLoadService`. I want the listener to call `DownLoadService.startDownload(context, url, null)` and do nothing else. Another option is to keep the system intent and put a network dialog in front of it. That would still send the user out of the app and give up progress and install. `GameDownloadManager` drives the list's game ads, but it is probably tied to game entries, while the web listener only has a bare URL. The service entry point takes a URL directly, so it fits. The class comment should change to say the link now goes to the app's download service, and the unused intent, `Uri`, `TextUtils` and exception imports go away.

There are edge cases I still need to look at. The empty-URL guard disappears from the listener, so I need to check how `startDownload` handles an empty or malformed URL. I also need to confirm what the null third argument means and that null is an accepted value. The confirmation dialog needs a context that can show a dialog. The listener is given the web page's context, which is probably the `WebActivity`, but I should confirm that before relying on it. The `contentLength`, `mimeType` and `userAgent` parameters are not used. That is acceptable as long as the service works these out itself.

I want an end-to-end test next to the existing game-ad test in `AdTest`. It sets the network to cellular, starts to the main screen, and picks the first tab. It waits for the web ad titled "军营开放日：走进现代化营区" and opens it as a `WebActivity`. Then it reads the page at the intent's "url" extra and finds an `href` ending in `.apk`. The test should not hard-code the link, so a page that loses its download link fails clearly.

To imitate the tap, the test gets the `WebView` from the `CustomWebView` inside `R.id.flContent` and calls its shadow's download listener with the resolved link and the package's size. On cellular, the test then expects an `AlertDialog` and clicks its positive button, then idles the main looper. After that, the most recently started service must be `DownLoadService`. Robolectric does not run started services by itself, so the test builds the service with that intent and calls create and startCommand.

The test then waits for the file at `AppConstants.ROOT_PATH + AppConstants.DOWNLOAD_PATH + "8001.apk"` to match the seeded package "8001", using the existing `awaitDownload` helper. Finally it waits for a started activity whose action is `ACTION_VIEW` and whose data is the file URI of that APK. Together these checks cover the whole flow: the confirmation, the service hand-off, the download itself, and the install step.